The CRS code spreads magic literals across several classes. Variable id 1 means the "last queue" variable, type '5' means queue, and type '2' means boolean. These values are easy to get wrong and hard to search for. Each use should refer to one named definition instead.

When this server interface loads risk indicators from MessageAA11 responses, it forces type '5' on the indicator whose variable id is 1. Every other indicator gets the type the server sends. One or other of these literals shows up in CRS_Condition, CRS_Workspace, CRS_UndoableGraphAction and CRS_ConditionPanel. The panel also tests '2' for boolean variables. Nothing ties these values together, so a typo or a later change to one of them would pass silently.

I'll use named constants with a clear home. The id constant goes on CRS_Workspace as VARIABLE_ID_LAST_QUEUE. The type codes go on CRS_Variable as TYPE_LASTQUEUE and TYPE_BOOLEAN, since they describe variables. This file needs a new import for CRS_Variable. The values have to stay exactly 1, '5' and '2', so behaviour does not change. The existing comment about id 1 can stay as it is. A test should confirm that an indicator with id 1 still ends up with type '5' whatever the server sends, and that every other indicator keeps the server's type.